The Robolectric job tests each carry their own copies of the same small helpers. Each has its own way to log a new user in on the device by saving a token, to read a TextView's text, and to tap a view and then let the main looper run for ButterKnife's debounce. These copies have already drifted apart. For example, one asserts that the click was handled and another doesn't. We want one shared set of these steps that every test uses, so the tests behave the same way and new tests don't add yet more copies.

In MineJobsTest there is a private click(View root, int id) that asserts performClick returned true and then idles the main looper. There is also a private text(View root, int id) that casts the found view to TextView. loggedInWithoutRealName builds its session by hand: it puts TestServer.newUser(phone) under "token" in SharePreferencesUtils. QuestionJobsTest, ExpenseJobsTest and SettingsJobsTest repeat the same pieces with small differences. QuestionJobsTest's click doesn't assert the result, and ExpenseJobsTest idles before the tap as well as after. TestServer is already the place every test goes for the stub server and shared steps, so these helpers belong there too.

I'll add login(phone), text and click (a View version and a root-plus-id version) to TestServer. In this file I'll switch to static imports of TestServer.click and TestServer.text. That lets every existing call site stay exactly as it is, and I can delete the private copies and the Looper and TextView imports that only they used. loggedInWithoutRealName calls TestServer.login(phone) and ignores the returned token.

The shared click has to keep the assertTrue on performClick that this file relied on. I need to check that QuestionJobsTest's callers still pass when that assertion is added for them. ExpenseJobsTest keeps its own wrapper because it idles the looper first and then delegates. The tests themselves pin down the behaviour. MineJobsTest should still reach "实名认证" on btn_login after login, and every click-driven flow should behave exactly as before.